The update check leaves its network stream open whenever something goes wrong. This happens when the version marker is missing from the page or the read fails partway through. The stream should be closed on every path, successful or not, so repeated checks don't leak connections.

Right now getNewestVersion creates the Scanner inside the try block and calls scan.close() only as the last statement of that block. If scan.next() throws NoSuchElementException because the marker is never found, control goes to the catch and close is skipped. The same is true of any other Throwable. That means the normal "could not find the latest version" path leaks the underlying URL stream.

I'll declare the Scanner before the try, initialized to null, and close it in a finally block. The null guard is needed because openStream can throw before the Scanner exists, and that failure is caught as a Throwable with the "could not connect" message. Try-with-resources would also work. Hoisting the variable keeps the existing catch structure and messages unchanged. A test should check that the scanner gets closed when the marker is absent and that an exception from openStream doesn't lead to a NullPointerException.